The QR scanner screen no longer matches the rest of the app. It still expects the old link scheme and an old name for the scanned-code result, so codes from the scanner are not handed through or recognised. A layout without the "click to scan" text can also crash it. Scanning a station code, in either the app-scheme form (radioapp://geo/…) or the web form, should open the right station again.

When the scanner activity returns, `QrScannerFragment` reads the code from an extra named `EXTRA_QR_CODE`. But `QrScannerActivity.handleDecode` now puts the decoded text under `QR_CODE_EXTRA`, so the fragment has to read that key or it gets nothing. `handleScanResult` checks the link with `AppUtils.isStationLink` and strips a `stationapp://geo/` prefix. The app's link scheme is now `radioapp://geo/`, and the check is probably `AppUtils.isAppLink`, though I still need to confirm that helper and what it accepts. I'll keep the current parsing rule: the web prefix is the default, and only a link containing the custom scheme switches to stripping that scheme instead. After that ".html" is removed and `toIntOrNull` turns anything non-numeric into null rather than throwing.

In `onViewCreated`, `txt_click_to_scan` is dereferenced directly, while the nearby views (`img_qr`, the radio QR layout) are already handled as nullable. I'll make it a safe call, so a layout variant without that view doesn't crash the fragment. A test should check three things: a `radioapp://geo/<id>` string and the web form with ".html" both parse to the same id; a malformed id yields null; and the activity's result extra reaches `handleScanResult`.